The SEPA direct-debit check currently refuses documents whose creditor identifier (Gläubiger-Identifikationsnummer) fails a built-in format and checksum test, so users cannot produce a file even when their bank accepts the identifier. The check should only report a missing creditor ID and leave judging its validity to the bank.

Today the document check in SepaDocument compacts creditorId and reports "Gläubiger-Identifikationsnummer fehlt" when it is empty. Otherwise it calls isCreditorId. That method requires at most 35 characters and a pattern of two letters, two digits, three alphanumeric business-code characters and an alphanumeric national part. It also demands exactly 18 characters for IDs starting with "DE", and it checks ISO 7064 mod 97-10 through BankValidator.mod97 over the national part followed by the first four characters. Any mismatch adds an "ungültig" error and blocks the export. These rules hard-code one reading of the format for every country, and a real identifier that misses any of them stops the user with no way around it.

I could loosen single rules, such as the DE length or the regex, but any local rule risks the same dispute again. So I am dropping the validity test and the now unused isCreditorId helper, and keeping only the empty check. Whitespace-only input still counts as missing because compact runs first. BankValidator.mod97 probably still has other callers for IBAN checks, so I leave it alone, but that needs a look. A test should show that an empty or blank creditor ID still produces the "fehlt" error, and that an identifier the old rules rejected now passes with no creditor-ID error.